In this filter helper, the community circle page id and tab circle index are still written to CommunityCircleHelper through explicit setter calls. Kotlin property syntax is now the house style, and the helper's reads already use it. These call sites should assign the values as properties, with the same values and the same order, so they match the rest of the codebase and keep compiling as the helper objects move to Kotlin-style properties.

While filtering page info, this code finds the community circle sub-menu entry. It records that entry's outer and inner positions in gameCircleIndex, then pushes the page id and the index into CommunityCircleHelper with setCirclePageId and setTabCircleIndex. In the branch that strips community pages, it pushes the [-1, -1] index the same way. Code elsewhere already reads CommunityCircleHelper.tabCircleIndex as a property, and the wider migration turns these helpers into Kotlin-style properties, so I rewrite the three writes as property assignments. I am not adding wrappers or keeping the old setters.

Behaviour should not change. The same values are written at the same points, and the index is still set before the getOrNull(gameCircleIndex[0]) lookup and before the stripping loop. I need to check that the property setter on the helper does no less than the old setter did, for example any logging or copying of the array, because the array instance is shared. The other call sites across the project move over together. A test should confirm that after filtering, tabCircleIndex and circlePageId hold the found positions and page id, or [-1, -1] when no circle exists or community is stripped.